The tooltip click listeners across chat, presenter and widget code implement an opaque supertooltips interface, `a_2.c`, whose callback is a no-argument `a()`. That leaves the code hard to read and out of step with the library's real click-listener API. Each listener should implement the library's named tooltip-clicked listener and keep exactly the behaviour it has today.

Right now TooltipDismissListener implements `com.nhaarman.supertooltips.a_2.c`. Its `a()` calls `MediaTrayPresenterImpl.access$18000(presenter)`, and its static `create` returns the same opaque type. The class doc names `a()`, which tells a reader nothing. Other classes that go with it are being moved to `ToolTipView.OnToolTipViewClickedListener`: KikChatTooltipCallback, UserProfileTooltipCallback, ConversationsTooltipCallback and AudioEffectsTooltipListener. AudioEffectsLayoutView also now holds a `ToolTipView` and calls `setOnToolTipViewClickedListener`. So this class has to match, or it won't fit wherever callers register it.

I'll implement `OnToolTipViewClickedListener` and change `create`'s return type to it. The method becomes `onToolTipViewClicked(ToolTipView)`. The new `ToolTipView` parameter goes unused, and the body still only calls `access$18000`. I'll update the doc comment to the new method name. Callers of `create` in MediaTrayPresenterImpl probably need their declared types adjusted too. A test should check that clicking the tooltip invokes the presenter hook exactly once, whatever view is passed in.